The update downloader misbehaves. It holds on to whatever Context it was given, which can be an Activity. A stalled server can hang the download forever. When the server sends no content length, the progress total stays unknown. After a failed download, the update can still look finished. Downloads should end reliably and report completion honestly.

UpdateUtils is a singleton, and its constructor stores the passed Context in mCtx as is. If an Activity makes the first getInstance call, the singleton keeps that Activity alive for the life of the process. Storing the application context avoids that leak without changing any caller. The connection sets only a connect timeout of 5000. A server that accepts the connection and then stops sending leaves the read loop blocked with no end, so I'm adding a read timeout of the same length.

Completion is probably judged by comparing mCurLength with mTotalLength. getContentLength returns -1 when the length is unknown, so a finished stream never matches. Once the loop ends cleanly, I'll set the total to the bytes read if it is not positive. In the IOException path, mCurLength can already be nonzero, which could make a partial file look complete. Resetting mTotalLength to 0 there means a failure never counts as done. The code that checks completion still needs a look, to confirm that a total of 0 is treated as incomplete. Tests should cover three cases: a server with no Content-Length that ends up with a matching total, a dropped stream that ends with a zero total, and a stalled read that times out.